The media-control service mishandles a few cases. When a track has no title, the literal word "null" shows up as the title. When registering for remote control fails, the service still behaves as if it had a working controller, so media keys do nothing. And when the service is destroyed, its controller stays registered with the audio system. Missing titles should leave the current title alone, failed registration should fall back to the audio manager, and destroy should clean up.

In onClientMetadataUpdate the title is read with the default "null" as text. That passes the non-null, non-empty check, so a track without a title sets the title to "null" and notifies the listener. Using a real null default lets the existing check skip it, and the previous title stays. In onCreate, registerRemoteController can fail or throw, but remoteController keeps pointing at the unregistered instance. I want a failed registration to leave remoteController null. Other code probably checks it to choose between the controller and the audio manager for media keys, and I still need to confirm that every caller handles null. The comment in onCreate should then describe the fallback to the audio manager rather than an unregistered service.

onDestroy currently clears only the listener and the instance, so a registered controller is never released. I'll unregister it there, but only when remoteController is non-null. Because a failed registration now nulls the field, I never unregister something that was never registered. A test should check three things: metadata without a title keeps the old title, a failed registration leaves the controller null, and destroy unregisters exactly when registration succeeded.